Several Audio activities turn the STATE and STATUS broadcast extras into enums with the same try/catch around valueOf, catching IllegalArgumentException and NullPointerException. That lookup logic should live in one place. A null or unknown name should still be ignored quietly in every receiver.

Right now, each broadcast receiver in this activity and its sibling Audio activities calls AudioService.PlaybackState.valueOf and PlaylistStatus.valueOf directly. Each one wraps the call in a try/catch for IllegalArgumentException or NullPointerException and returns early on failure. The comments next to these blocks state the contract: a missing STATE extra, or one that is not a constant name, is ignored. Using exceptions for that control flow is noisy, and the block is copied across many files. I want a static forName on both enums that returns the matching constant, or null for a null or unknown name. Each call site then becomes a plain null check with an early return. The switch that follows stays the same.

The main edge case is null input. Enum valueOf throws NullPointerException on null, so forName has to handle null explicitly rather than just catching IllegalArgumentException. Name matching should stay exact and case-sensitive, the same as valueOf, so behaviour does not drift. The enum definitions need these methods, and every activity using this pattern needs updating. Tests should pin forName on both enums: a valid name returns its constant, an unknown name returns null, and null returns null.